The mine module's sale commission screen no longer builds. The shared widgets and base classes now live in other packages, and the activity's bound LinearLayout field is named `layout_6`. The hand-kept view binding for this screen still imports `RecyclerViewFinal` from its old package and writes to a `layout` field. It needs to match the current activity so the module compiles and the screen binds its views again.

`MineSaleCommissionAct_ViewBinding` still imports `RecyclerViewFinal` from `com.solvivo.basebutler.widget.loadingviewfinal`. The widget has moved to `com.solvivo.module.widget.loadingviewfinal.more`, so that import no longer matches what the activity uses. The binding also looks up `R.id.layout` and assigns it to `target.layout`. The activity, though, declares its LinearLayout as `layout_6`, and its `@BindView` ids are being changed to `R.id.layout`, `R.id.refreshLayout` and `R.id.pull_refresh_rv`, so `target.layout` probably no longer resolves. The binder already uses `R.id.refreshLayout` for `ptr` and `R.id.layout` for the LinearLayout, so the resource ids stay as they are.

I'm keeping the id as `R.id.layout` and renaming only the field to `layout_6`, both in the constructor assignment and in the nulling inside `unbind()`. I'm also updating the descriptive string to "field 'layout_6'" so required-view failures name the real field. The other binders in this module get the same import swap. A sensible check is that the module compiles and the screen opens without `findRequiredViewAsType` throwing for `layout`, `refreshLayout` or `pull_refresh_rv`. The layout XML for the screen still needs a look to confirm those ids exist there.